The Folder page's grid builder, like the rest of the app and its tests, talks to the Kotlin runtime through unclear short names: it calls a lambda's `b` and returns `a6.n_2.a` where `Unit` is meant. This makes the code hard to read and ties it to those aliases. Every call site should use the standard Kotlin runtime names instead.

The grid lambda in `l_2` does three things. It runs `DispatchLambda` case 18 on the scope through the method `b`. It then adds one grid item group, with one item per file, through `C.k_2.R`. Last, it returns `a6.n_2.a` as its result. Elsewhere I am changing `DispatchLambda` so that it extends `kotlin.jvm.internal.Lambda` and implements `Function1`. Its entry point becomes `invoke`, and its branches return `Unit.INSTANCE`. Once that happens, the `b` call here no longer compiles, so this call site has to move to `invoke(scope)`. In the same spirit, the lambda should return `Unit.INSTANCE` instead of the alias, which means adding the `kotlin.Unit` import. I could keep `b` as a bridge method, but that would leave two names for the same behaviour. A clean rename across all callers is clearer.

Nothing about what the page does should change. The dispatch case, the item count taken from `files`, and the `com.bumptech.glide.c_2.c` call arguments all stay as they are. The same rename still has to happen in the tests, which call `run`, `shows` and the grid helpers. Those tests should still pass unchanged apart from the names. For example, they should still check that the returned value is the same object as `Unit.INSTANCE`. Any remaining callers of `b` or `a6.n_2.a` need a search across the project.